When the foreground service stops, whether through a stop request, its own stop routine or destruction, it must reliably tell the registered voice stop task to stop, using that task's current entry point. Otherwise background voice keeps running after the service has gone.

The service notifies `VoiceStopTask` in three places. The first is the stop branch of the start-command path, which then returns `START_NOT_STICKY`. The second is `onDestroy`, after `releaseWakeLock`. The third is the stop routine that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf`. Each place reads the static `stateListener` into a local, checks it for null, and calls `runStop()`. That call probably no longer matches `VoiceStopTask` as it now stands. The task's stop entry point is `b()`, an unclear name, so I point all three sites at it. The null checks, ordering and return value stay exactly as they are.

I could add a forwarding method on the task. That would leave two names for one action, so I call `b()` directly. I still need to check that `b()` is safe to call more than once, because stopping explicitly and then being destroyed reaches it twice. Tests that drive the voice channel through `MainActivity`, like the new `CoreJobsTest`, should confirm that ending the service stops the voice task.